The compression helpers in ZipUtils have unclear names, gxzip and gxunzip. The names do not say what the methods do: GZIP the text and then Base64 it onto one line. Please rename them to plain names that match the format, gzip and gunzip, and update every caller so the project still builds. Readers should be able to see the encoding at a glance. The wire and storage format must not change.

Today HealthRecordHelper builds a JSON object, passes it through ZipUtils.gxzip and posts it with NetworkHelper.postFHC. It then splits the response on newlines and runs ZipUtils.gxunzip on the last line before building an FHCReturnItem. It does this in two places. The class comment on ZipUtils already says the format is GZIP followed by Base64 on one line, so the "gx" prefix adds nothing, and its meaning is unclear. I am renaming the two methods to gzip and gunzip. This is a rename only. I won't add new methods or keep the old names as deprecated aliases. Aliases would keep the unclear names alive, and a rename lets the compiler find every caller.

Callers exist beyond this file. MemberHelper, RealNameHelper and SetupItem's SharedPreferences load and save all use the old names, and each has to switch in the same change or the build breaks. Because the method bodies are untouched, data saved earlier still decodes and the servers receive the same bytes. The split-on-newline and last-line handling also stays as it is. A round-trip test should pin down that gunzip(gzip(text)) returns the text. It should also check that gunzip still accepts a value with surrounding whitespace, since it trims its input.